The device name recorded in photo caption metadata is built by an expression that reads as if only the manufacturer is cast and trimmed, not the whole "manufacturer model" text. It should plainly trim the combined string, so readers and reviewers of this now-tested code are not misled.

The save path in PhotoCaptionUtils fills defaults when no metadata is passed, and in every case builds `device` from Build.MANUFACTURER, a space and Build.MODEL, then calls StringsKt.trim. Today the CharSequence cast binds tighter than `+`, so it applies to Build.MANUFACTURER alone. Java still concatenates the three pieces into a String and passes that to trim, so the result is probably the same. The problem is that the line looks like the cast and trim cover only the manufacturer, and anyone reading it has to work through operator precedence to be sure.

I'll wrap the concatenation in parentheses so the cast clearly covers the whole combined string. That is the smallest change, and it matches the `caption` line just below it. Edge cases to keep in mind are an empty manufacturer or model, which leave a leading or trailing space for trim to remove. A test could pin that the device string comes out as the trimmed manufacturer and model joined by a single space.